The result object that WorkerThreadManager.loadRecordsForSession returns now exposes its payload under a different accessor name, so NotesDialog no longer compiles. Restore the build so that read status for notes keeps loading, both when updating status for a thread and when analyzing status for a user.

NotesDialog calls WorkerThreadManager.loadRecordsForSession twice for "com.selsaza.psnext.mywork.NotesReadStatus". One call builds a where clause on the thread id, the other on the user id, and both pass a 10000 argument. Each call reads the `data` field of the returned object and casts it to an ArrayList. The returned result type has probably had its payload field renamed to `value`, which breaks both reads. The simplest fix is to read `.value` at both call sites and leave the cast, the i18n messages and the clause building as they are.

The null fallback that replaces a missing result with an empty ArrayList still applies, so a load that times out or returns nothing behaves as before. Other callers of loadRecordsForSession elsewhere in the project probably need the same rename, and I should grep for them. A test should confirm that both read-status paths still get the loaded records, and an empty list when the payload is null.